Pressing back while the photo album is still scanning pictures should close the album right away, and the scan finishing afterwards must not break anything. Today the screen probably ignores or mishandles back until loading completes, which feels stuck.

The album screen starts a background scan that works through the shared AlbumManager instance. My guess is that the back handling, or the code that delivers the scan result, assumes the picture list already exists. A user who backs out early then either stays on the screen or hits a failure once the result arrives on an activity that is already finishing. The fix is to let back finish the activity at any point. The scan result should still be applied harmlessly afterwards. I prefer that to cancelling the scan outright, because other screens use the same manager.

For a deterministic test I can hold the AlbumManager monitor so the scan stays blocked. Inside that hold I build the activity and press back; once the hold is released I assert it is finishing. After releasing the monitor, I wait until the pictures grid gets an adapter, which proves that late delivery completes cleanly.